Database migrations fail whenever an entity has a float or double field, whether boxed or primitive. The migration helper does not recognise these types when building column definitions and throws. Migrations should succeed for entities with floating-point fields, storing them as SQLite REAL columns.

Right now getColumnType in MigrationHelper maps String to TEXT, long or int (boxed or primitive) to INTEGER, and Boolean or boolean to BOOLEAN. Anything else falls through to the else branch, which builds an exception naming the class and throws it. So any entity with a Float, Double, float or double property aborts the whole migration. The fix is to recognise those four classes and return REAL, SQLite's floating-point storage class.

I am adding this as another branch beside the Boolean check, not folding it into the integer branch. Storing floats under INTEGER affinity would be misleading. Both boxed and primitive forms need to match, because properties can report either. I will also update the comment above the method so the documented mapping stays accurate. A test should check that all four float and double classes map to REAL, and that an unsupported type such as Date still throws.